The subject list adapter writes each game's row index into a field that is being renamed, so it no longer lines up with the game entity model. The adapter needs to record the row index under the renamed field. That keeps exposure events and DSP ad reporting carrying the correct list index.

Today the adapter sets the row index on each game before building its exposure event. It does this in three places: the ordinary game binding, where the index comes from the bound position; the DSP row binding; and the loop over linkDspAdColumnValue games, where forEachIndexed supplies the index. The comment in the first spot says the index has to be set before createExposureEvent so the exposure carries it. The game entity now exposes that index as `sequence` rather than `position`, so each of these assignments must target `sequence`. The values and the ordering relative to event creation stay exactly as they are.

I am keeping this a plain rename and not restructuring the exposure logic. Other adapters and callers are being renamed in the same sweep, so anything else still writing the old name needs a look. A test should check that the exposure event built for a row, including a DSP ad row, reports the same index as that row's position.